The content loader screen misbehaves when it is stopped and started, paused and resumed, or asked for a page before it has finished loading. After a stop and start, a retry from the error page shows the error twice. Every resume records the same issue as opened again, so analytics count one opening many times. A page requested through goToPage before the issue pager exists is dropped, and the issue opens at its default page instead. Errors from the tracking path also reach the UI off the main thread. Each screen event should happen once, and a queued page should be honoured.

There are two collectors on viewModel.state. The one started in onStart drives the UI: showIssue, the error page and fragment transactions. It runs on the view's lifecycleScope. The one started in onResume only tracks, and it is launched into our own scope on the Default dispatcher. onStop calls job.cancelChildren(), which ends the tracking collector but does not touch the onStart one. That one lives until the view is destroyed. After a stop and start without the view being destroyed, a second UI collector exists next to the first, so every state is rendered twice. A retry from the error page then loads the error twice. The fix is to hold the Job returned by launchIn in onStart, as screenCollector, and cancel it in onStop. That keeps exactly one UI collector per started period. I prefer this over moving it into our scope, because that scope is on Default and the UI work needs the main thread.

The tracking collector has a different cause. The state probably replays its current value to each new collector, so every resume sees the same State.Ready again and calls trackOpenIssue again. I will remember the last tracked state in trackedState and skip tracking when the new state is the same instance. I compare by identity on purpose. A retry or reload produces a new Ready object, and that should count as a new opening even if its contents are equal. Equality could wrongly suppress it. The field is touched from only one collector at a time only when a stop comes between two resumes, because the previous one is cancelled in onStop before the next onResume, and a pause and resume never passes through onStop. Still, it is written from a Default thread, which I want to keep in mind.

In the same collector, the catch block calls showError directly. That code runs on the Default dispatcher, and showError touches views. I will switch it to Dispatchers.Main with withContext.

Then there is the queued page. goToPage stores an index in pendingPageIndex when the pager does not exist yet. When the storytelling fragment is created, the code only passes initialIssueInfo's pageInfo, and only if that info is for the downloaded issue. It then overwrites pendingPageIndex with -1, so the queued request is simply lost. The fix is to fall back to InitialPageInfo(index = pendingPageIndex) when there is no matching initial page info, and then clear the field to null. The explicit initial info still wins, because the caller who opened the content chose it deliberately. Leaving -1 behind as a marker no longer makes sense. I still need to check that goToPage and any other reader of pendingPageIndex do not rely on -1 meaning "pager exists". If one does, it has to check for the pager another way.

In the presenter fragment, the share parameters index into the issue list by the pager's current item. While the issues load, that list is empty, so the lookup has to tolerate a missing entry. The SHOW_ISSUE URL handler likewise must not call setCurrentItem with -1 when the id is unknown. Those guards belong to the same effort to make early and repeated lifecycle events harmless.

Tests should pin down three things. First, after pause, stop, start and resume on a content that fails to load, a single retry loads the error page exactly once, even after idling a while longer. Holding the catalogue response with a latch helps create the early window. Second, after the issue opens, a pause and resume adds no further IssueOpenedEvent. Third, ideally, a goToPage issued before the pager exists opens the pager at that page.